The menu screen leaks resources and its sound option misbehaves. If a player switches sound off in the options and then back on, the menu music never comes back until a game has been started. Each stop leaves the old MIDI player open while a new one is created for the next start. The resource streams used to load the packed images are never closed. Repainting the screen that starts the worker thread can start another thread each time. The menu should release players and streams it is done with, run a single worker thread, and play music again once sound is switched back on.

At present `setMusicPlaying(false)` only calls `stop()` on `musicPlayer`, while `setMusicPlaying(true)` builds a fresh player from the MIDI resource every time. Old players therefore stay open. The menu paint code starts music only when `soundOn` is true and `musicStarted` is false, and by its own comment only `startGame` clears `musicStarted`. So when the options toggle turns sound off, music stops but `musicStarted` stays true. Turning sound back on and returning to the menu never restarts it. The fix is to clear `musicStarted` in the same branch that sets `soundOn` false and stops the music. I also need to update the comment on the menu music block so it names both places that clear the flag. I prefer this to restarting music inside the toggle itself, because the menu paint already owns the "start at most once per visit" rule.

For the player leak, I close the player right after stopping it, inside the same try whose failures are ignored, and update the doc comment to match. Both image-loading paths read the whole resource into a `ByteArrayOutputStream` and never close the `inputStream`. I close it once the read loop finishes, before the bytes are sliced into images.

The paint branch that fills the 176 by 220 back buffer and draws `uiImages[0]` also does `new Thread(this).start()` every time it runs. I guard it so a thread is created only when `thread` is null, which keeps one `run` loop no matter how often that branch is painted. A test should turn sound off and check that `musicStarted` is false. It should turn sound back on, check the stored options read sound on, return to the menu, and wait for `musicStarted` to become true again. A new screen should then load sound as on.